The complaint screen's item list does not read the session store the rest of the complaint flow uses. When the list redraws, rows should show the items the user already ticked and the photos already attached. Today the adapter looks up those records and photos in different places than the session keeps them. The row check box is also bound through another library's resource id instead of the app's own layout id. Ticked items and attached photos should survive a redraw, and removing a photo should clear it from the same store the list reads.

When binding a complaint row, the adapter reads two session collections. One is `itemPhotos`, looked up with `orderId + product.getOrderItemId()`, which decides whether to show the attached bitmap. The other is `complaintRecords`, looked up by `orderId`, whose "order_item_id" value decides whether to tick the box. The session that the other complaint code touches keeps these in `bitmapCache` and in `notificationHolders`, a map of `JsonObject`. The item-removal listener clears photos from `session.bitmapCache`. So the adapter reads one store while the rest of the flow writes and clears another, and it probably does not compile against the current session. I will point both reads, the photo branch under the selected row and the saved-record branch, at `bitmapCache` and `notificationHolders`. I will not add adapter-local copies, because the removal listener already treats the session as the single source.

`notificationHolders.get(orderId).get("order_item_id")` now returns a Gson element, and `"" +` on it gives its text form, so the `contains` check on the item id keeps working. The removal listener keys the bitmap by `complaint.getTag().title + orderItemId`, while the adapter uses `orderId + orderItemId`. Whether `orderId` in the adapter is that same title still needs a look, or removal will not clear what the row displays. The `isComplaintReason(orderId)` gate stays as it is.

The check box is bound with `com.intercom.composer.R.id.checkbox`. That id comes from another library, not from this row's layout, so I will use the app's `R.id.checkbox`.

A test should do three things. First, put a bitmap in `bitmapCache` under the row key with a complaint reason, and check that the row shows the image. Second, store a `notificationHolders` record listing the item, and check that the box is ticked. Third, remove the item through the listener, and check that the photo no longer appears after the list redraws.